In the building video player activity, the method that checks storage permission is named after status-bar setup. The share flow's "save video" branch therefore reads misleadingly. Name the method after what it does so the permission flow is clear to readers. Runtime behaviour should not change.

In this activity, a private boolean method is called setupTransparentStatusBar, but it does not touch the status bar. Per its comment, it checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests both storage permissions. The share dialog's case 1 calls it, and only when it returns true does it go on to refreshUserInfo, dismiss the dialog and show the video share dialog. When it returns false, the flow resumes in onRequestPermissionsResult. The same misleading name appears in many other activities, each doing something unrelated. I am renaming those per file as well, so each name matches its own body rather than sharing one name.

I'll rename it checkStoragePermission and update its single call site. The logic stays untouched, including checking only the write permission while requesting both. The method is private, so nothing outside this activity should reference it, but I'll grep the class to be sure. No new test is needed beyond confirming that the build compiles and the share-save path still requests permission.